Every form screen (site info, delete site, settings, login, group info) builds its own vertical container with the same 12dp padding by copying the same few lines, and dp conversion is repeated in views too. I want one shared form container so the screens stay consistent and stop drifting apart.

Right now buildLayout in SiteInfoActivity creates a LinearLayout, sets it vertical, and computes 12dp padding from getResources().getDisplayMetrics().density before applying it on all sides. DeleteSiteActivity, SettingsActivity, NSOKLoginActivity and SiteGroupInfoActivity repeat these exact lines. FormLayout already supplies addField to these screens, so it is the obvious home for a factory that returns the padded vertical layout. I'll compute the padding through ScreenUtil.dpToPx rather than the density multiply. ControlBar and ListItemView each carry a private dp helper that can go the same way.

SettingsActivity still reuses the padding value further down. Rather than recompute it, it can read layout.getPaddingTop() from the returned layout. SiteGroupInfoActivity still hand-builds its name label and field, so it should switch to addField too. A test should check that the layout is vertical and that all four sides have the same 12dp padding, equal to what the old density calculation gave.